The logging class is being renamed across the code base from Log to Logger, and the error reporter is becoming MessageLog. AcodeBuilder's opcode error paths still call the old Log class, so they no longer match the rest of the project. They need to log through the renamed class so the build stays consistent and the messages still reach the shared logger.

In AcodeBuilder, the default branches of the opcode switches in operand2Math, operand3Math and unaryMath call the static Log.error with a message naming the method and the bad mathOp, then return. The project is moving to Logger for its static logging calls (error, warn, debug, log, setLevel, getLevel) and to MessageLog in place of ErrorReporter. Once the old name goes, these three calls will likely fail to compile or point at the wrong class. I'm keeping each call as a straight swap to Logger.error with the same message text and the same early return. I'm not changing the reporting path or the control flow, because other classes make the same one-for-one substitution.

Any remaining import or same-package reference to Log in this file probably needs updating too, and the other call sites across the project still need a sweep. A useful test passes an unsupported opcode to each of the three math methods. It should confirm that the error goes through Logger with the unchanged message and that no command stream is built.